The offline playback service hard-codes several shared values as bare literals: the notification channel name, the broadcast action string, the intent extra key, the numeric stop codes the offline and online services send each other (30 and 31), and the repeat-mode numbers (1, 2, 3). The same literals are copied into the online service and both player screens. A typo or an edit in one place would quietly break cross-service stopping or repeat behaviour. Each value should be defined once and shared, with current behaviour and the repeat setting users already have saved left unchanged.

Right now ServiceOffline builds its notification with the string "Notif_Channel". Its stop receiver filters on the package-name action and acts only when the "key" extra equals 30. stopOnlineService broadcasts that same action with "key" set to 31. The end-of-track check switches on storageUtils.getRepeat(): case 2 seeks to 0 and restarts, case 3 calls nextSurah(). ServiceOnline mirrors all of this with the opposite stop code, and both player activities write and read 1, 2 and 3 through storageUtils. Nothing ties these numbers together except that they happen to match. That is fragile, because the two services only work if each one's sent code equals the other's checked code.

I'll put the action, the extra key, the two stop codes and the three repeat modes into a shared Consts class, and use App.CHANNEL_ID for the channel name. I still need to check that App.CHANNEL_ID holds the same id the channel is actually registered under, or notifications on newer Android versions will go to a missing channel. The repeat constants have to be static final ints so they can still be case labels. Their values must stay 1, 2 and 3, because the repeat mode is persisted and any changed number would reinterpret users' saved setting. I'm not switching to an enum for the same reason. It would change what gets stored, or force a conversion layer, which is more than this cleanup needs.

This file isn't enough on its own. ServiceOnline, the offline player activity and PlayerOnline all need the same substitutions in their switches, setRepeat calls and the repeat-cycling button. Otherwise some sites would use constants and others literals, which defeats the point. I'll keep the existing conditions exactly as they are, including the redundant `!= 0` guard before the equality check on the extra, since getIntExtra defaults to 0 and the extra check alone already decides it. The receiver registration flags stay as they are too.

A test should pin down the constant values (1, 2, 3 for repeat; 30 and 31 for stop) so a later edit can't drift them. It should also check that a broadcast on the shared action with the offline stop code stops the offline service while the online one ignores it, and the reverse. Finally, it should check that with repeat-one stored, reaching the end of a track seeks back to 0, and with repeat-all it advances.